Changing the avatar from the gallery destroys the user's photo. The cropped result is written back over the very image they picked, so the original in their gallery is replaced by a small square crop. The feedback screen's picture upload has the same flaw. Beyond that, if the app can't create the temporary image file, the camera or gallery still opens against a stale or empty target. If the crop result can't be read, an upload still goes ahead with no message. Picked photos should stay untouched, and failures should stop cleanly with a message to the user.

Today createImageUri makes a file, inserts it into the media store as mediaUri, and copies that into imageUri. The camera writes its photo there. For a gallery pick, onActivityResult replaces imageUri with the Uri of the chosen image. The crop intent then uses imageUri both as its data and as MediaStore.EXTRA_OUTPUT, and cacheCroppedAvatar decodes from imageUri. So for the gallery path, the crop's input and output are the user's own picture, and the crop overwrites it. That is the cause of the lost photo.

The fix I want is to split the roles. imageUri stays "what to crop", whether that is the camera photo or the picked image. mediaUri, the entry the app made itself, becomes the crop's destination. The crop gets EXTRA_OUTPUT set to mediaUri, the media scan broadcast points at mediaUri, and cacheCroppedAvatar reads from mediaUri. For the camera path, imageUri equals mediaUri, so behaviour there is what it was. For the gallery path, the picked image is only read. I could copy the picked image into the app's file before cropping, but that costs an extra copy. Simply pointing the output at the already-created entry is all that's needed. The field comments have to swap meaning to match.

The second problem sits in createImageUri's catch block. On IOException it only prints the stack trace, and mediaUri keeps whatever an earlier call inserted. imageUri then follows it, pointing at an older entry, or it is null on a first call. I'll set mediaUri to null there and show a "图片文件创建失败!" toast. openGallery and openCamera should return right after createImageUri when imageUri is null. Then no camera or picker is launched with no usable target, and a crop never later writes into a stale entry.

Third, cacheCroppedAvatar catches only FileNotFoundException, never closes the stream, and calls uploadAvatar unconditionally after the try. A failed read therefore still triggers an upload of whatever avatarFile happened to hold. I'll open the stream in a try-with-resources, which forces catching IOException since close can throw. On failure I'll show "更改头像出错！" and return before uploadAvatar. The FileNotFoundException import goes and InputStream comes in.

OpinionFeedbackActivity has the identical pattern. createImageFile, openGallery/openCamera, the crop target and showPickedImage all need the same treatment: read from mediaUri, guard against a null imageUri, and close the stream. Its upload onError currently only logs, so a toast there is worth adding while I'm in it. Whatever else reads or writes these Uris, such as the onActivityResult dispatch and the crop builder in the feedback screen, still needs a look so the roles stay consistent.

For tests, the gallery flow in the account and settings tests should assert three things. The crop intent's data equals the picked Uri, the EXTRA_OUTPUT Uri differs from it, and the upload still succeeds when the content resolver serves an input stream for that output Uri. That requires registering the stream on the output Uri, since the code will no longer read the picked one. A failure test should make opening the crop output throw, then check that the "更改头像出错！" toast appears and that the stored headPicture preference is unchanged, which shows nothing was uploaded.